In MyInfoVoteActivity, the code that strips null entries from the vote list uses a throwaway name, list1, for its helper list. A reader has to work out what it holds. The helper should be named for its purpose, nulls to remove, and behaviour must stay the same.

Right now the response handler assigns jsonBean.getData() to list. It then builds a one-element ArrayList that holds only null and calls list.removeAll on it. That removes every null entry, not just the first, so [a, null, b, null] becomes [a, b]. After that it notifies the adapter. The logic is fine, but the name list1 says nothing, and it sits right next to list, so a quick read could mistake it for a copy of the data. I'm renaming it nullItems and updating the comment that refers to it. I'm not switching to removeIf or Collections.singleton, because this is a naming cleanup only and removeAll's behaviour is already right.

Nothing else in this file depends on list1, since it is local. The sibling screens get similar renames of unclear locals, such as obj to jsonString, but this file's change stands alone. To cover it, a test should check that a list containing several nulls comes back with all of them removed and the non-null items still in their original order.